The subscription/bills test triggers "load more" on the gained-time list by calling the refresh layout's load-more directly, so it never checks that the list is on screen or that a user's swipe would actually load the next page. The test should load the extra entry the way a user does, by scrolling the visible list to its end, so that a broken pager page or paging gesture fails the test.

Right now the test switches the ViewPager to page 1 with the default smooth scroll and waits for the "开通会员赠送时长：" text. It then takes the ListView from the fragment at item 1 and waits for 10 rows. After that it casts the view found by R.id.refresh_layout to SmartRefreshLayout and calls autoLoadMore(). That path skips the touch dispatch, the hit-testing and the scroll-to-end detection entirely, so the test would pass even if the page never appeared or the list never responded to a swipe.

I'm replacing the direct call with the shared pullUp helper in AppTest. It sends finger swipes to the root view until the list can no longer scroll down. Its contract is that the pull at the end loads more. Before the swipe I assert that the list's first child has a visible global rect, so a page that is off screen fails early rather than swallowing touches. I call setCurrentItem(1, false) so the page lands at once instead of animating, because an animating pager would leave the list's on-screen rect unsettled. The SmartRefreshLayout import is no longer needed here. The test should pin down that the count goes from 10 to 11 through the gesture alone. Three of the other tests move to the same helper.